The Robolectric test suite already drives the app through its main flows, but apart from the Pune home screen it captures no visual record of them. Nobody can review what the wallet, My Account, support FAQ, today's schedule or completed-orders screens actually look like without running the app by hand. We want each of these screens captured as an image at a settled, meaningful state during the existing wallet tests, under stable descriptive names, so layout regressions can be reviewed alongside test results.

The wallet tests already reach each screen and wait until it shows real data. The recharge test waits until wallet_amount reads "Rs 600" and the history adapter holds two items, then opens My_Account and asserts the balance fields. The FAQ test waits for the ListView adapter and checks for three entries. The schedule test checks the first row's text, and the completed-orders test waits until the list has exactly one child before tapping reportissue. AppDriver.shot(activity, name) is already used for "home-pune", so I reuse it rather than building a separate screenshot pass. That pass would have to repeat all the navigation and waiting these tests already do.

Placement matters. Each shot goes after the waitFor or the assertions that prove the screen is populated, so the image is never an empty or loading state. For completed orders, the shot has to come before the reportissue click, because after that the Complain activity takes over. Names like "wallet", "my-account", "support", "schedule" and "completed-orders" should be unique across the suite, since the other test classes get their own shots in the same pass. shot may throw checked exceptions, so a test method might need a throws clause. These methods probably already declare one, but that needs a check. The shots add no assertions. The existing assertions still pin down behaviour, and the images are a review artifact that should appear with these names whenever the tests pass.